The network-layer tests that need a signed-in user each repeat the same long account setup: send an SMS code, register the phone with a password, request a second code, log in by SMS, and store the session. This copy-paste is noisy, easy to let drift between tests, and hides what each test is really checking. Tests should be able to say "register and log in this phone" in one short step.

Right now `favouriteIsListedAndListsArePaged` builds a signed-in user by hand. It calls `http_sendCode`, fills a `UserRegisterBody` with the stub's SMS code and "abc12345", registers, sends a second code, then logs in through `http_loginBySmsCode` with a `LoginReqBody` and passes the result to `UserManager.getInstance().login`. Other tests probably need the same signed-in state, so this belongs in `AppTestBase` next to the existing setup and can take the phone number as a parameter. In the shared version I log in by password instead of by SMS. The password is already fixed at registration, so it saves a second code round-trip and a second call to the stub's code lookup. It still ends by storing the session through `UserManager.login`, as the app does after a successful login.

Inside the base class I call the observables with `blockingFirst()` rather than this file's `request(...)` helper, which may not be reachable from there. Once the test uses the helper, the `UserManager` and `LoginReqBody` imports become unused and can go. What the test should still pin down is unchanged: after setup, the user is treated as logged in, so the favourite shows up and the lists come back paged.